The class for entries in the world-entity table is called `Actor4`, a meaningless name. Code that reads from `worldEntities`, such as the menu-action handling for actions 61 and 62, is hard to follow. The class and every use of it should carry a name that says what it holds: a world entity.

Every lookup in `worldEntities` casts its result to `Actor4`. Examples are the menu-action checks here for action 61 and action 62, the getters in `WorldViewManager` such as `getWorldEntity` and `getWorldEntityById`, the render loops in `SceneRenderer2`, and the holder handling in `SceneLoader`. The surrounding names (`worldEntities`, `despawnWorldEntity`, the "WorldEntity despawn" log text) already describe these objects as world entities. Only the type name is opaque. I am renaming the class itself to `WorldEntity` rather than leaving it alone or adding an alias subclass. A subclass would make casts to the subclass fail for plain `Actor4` instances and would leave two names for one thing.

This is a pure rename, so behaviour must not change. The casts and null checks in these two branches should keep the same meaning. That includes the click coordinates and `clickState` set afterwards. Public getters that return the type change their signatures, so every caller has to be updated in the same pass, including static calls like `Actor4.assignPosition`. A successful full compile with no remaining `Actor4` references is the main check. Existing behaviour tests should pass unchanged.